Looking up an invoice that isn't stored yet breaks things. The single-invoice queries in the invoice DAO, by id and by supplier GSTIN, recipient GSTIN and document number, claim they always return an invoice, but Room returns null when no row matches. Callers and the favourite-status screen need to see "no invoice" as a normal result and not crash.

These three DAO queries give their results as non-null Kotlin types: `getInvoiceById`, the Flow lookup by GSTIN pair and document number, and the blocking `getInvoiceFavouriteStatusBydocumentNumber`. When the WHERE clause matches nothing, Room hands back null anyway. The null then slips into a value Kotlin treats as non-null, and it only fails later, in whatever code first reads a field such as `favourite`. This matters, because checking whether an invoice is a favourite before it has been saved is an ordinary case. Catching the exception around each caller would hide the problem, so the honest fix is to make the return types nullable and document what null means in the KDoc.

Making the types nullable carries up the call chain. In `InvoiceRepository`, `getFavouriteStatusInvoice` and `getInvoiceIdData` become `Flow<InvoiceEntity?>`, and `DatabaseViewModel.getFavouriteInvoiceStatus` becomes `LiveData<InvoiceEntity?>`. Any observers of that LiveData, and any callers of the blocking query, probably need a look so they handle null on purpose. In `DatabaseTest`, the case where a row exists now needs `!!`. A test should also pin down that a lookup with no matching row emits null instead of throwing.